When a user types something into the withdrawal amount that isn't a number, such as ".", and taps confirm, the app crashes. It should show the usual "请输入大于0的提现金额" prompt instead. The seller balance screen has the same problem and needs the same fix.

In WithdrawalDialog the tv_sure handler reads the amount with MyTextUtil.getValueByEditText. It guards against empty input with TextUtils.isEmpty and then calls Double.parseDouble(value) <= 0. The comment already admits that non-numeric text throws NumberFormatException, and nothing catches it. The edit field probably allows a lone "." or a partial entry, and that text reaches parseDouble and takes the app down. SellerBalanceActivity has the same pattern with a == 0 comparison.

I could wrap each call site in its own try/catch. I would rather add a small MyTextUtil.isNumber that returns false on NumberFormatException and put it in the condition between the empty check and the parse. Short-circuit evaluation then means parseDouble only runs on text known to parse. That keeps each condition a single readable expression and shares the logic between both screens. Tests should pin down that "", ".", and "abc" show the prompt without crashing. "0" and "-5" should still be rejected. "0.01" should pass and be forwarded as the original string.